Several places in this Bluetooth communication class create throwaway local variables that only re-point to an existing array or hold a boolean used once. Examples are an `xorArray` that is just `tempArray` under another name, a `byte[] ok` that is just `receieve`, and an `isit` flag in the factory reset step. These aliases suggest a copy is being made when none is, which makes the packet-building and response-parsing code harder to follow. I want the aliases gone, with behaviour left exactly as it is: the same bytes sent, the same responses parsed, the same reset sequence.

The code builds outgoing packets in methods such as `createArray_to_update_name`. It fills `tempArray`, assigns it to `int xorArray[]`, passes `xorArray` to `calculateXor`, and writes the result into index `charArrayList.size() + 4 + 1`. In Java that assignment copies the reference, not the contents. `xorArray` and `tempArray` are the same object, so the extra name adds nothing. The read paths do the same with `byte[] ok=receieve`. They then build `mystr` from `ok`, and in one spot also set `name_array_raw=ok`. In `onPostExecute`, `boolean isit=factoryResetArray.contains("")` is computed and tested once on the next line.

Nothing is broken at runtime. The problem is readability. A reader who sees `ok` or `xorArray` may assume a defensive copy was taken. They might then think later writes to `receieve` or `tempArray` cannot affect it, and that is false. Passing the real variable shows what actually happens. In the `name_array_raw` case, it makes plain that `name_array_raw` shares storage with `receieve` and is not a snapshot.

One alternative the code hints at is turning the aliases into real copies, using `clone()` or `Arrays.copyOf`. I'm not doing that, because it would change behaviour. For `name_array_raw` in particular, callers may rely on the current sharing, and that needs its own look before anyone changes it. Another option is a wider rewrite: the decoding blocks are near-duplicates with both ISO-8859-1 and default-charset variants. That is a larger job. I'm keeping to alias removal so each edit is trivially equivalent.

For edge cases, `calculateXor` gets the exact same array reference as before. Whether it reads the trailing checksum slot before that slot is written is therefore unchanged. The `new String(...)` calls keep their offset, length and charset arguments: `0`, `checkifdisconnect`, and `"ISO-8859-1"` where it was given before. The string therefore decodes the same bytes. The loops over `mydatai` and their bounds are untouched. Folding `isit` into the `if` keeps `factoryResetArray.contains("")` evaluated once, before `remove("")`, so the order of operations holds.

Nothing else has to change, since no fields, signatures or call sites move. Once the edits are done, I should still check that no remaining code in the class refers to `ok`, `xorArray` or `isit`. That guards against a stray use I missed. Each of these was a local inside its block, so the compiler would flag any leftover reference.

A test should pin down byte-for-byte equality of the generated packets. For a fixed device name, the arrays from the name-update builders should match the known-good output, including the XOR checksum at `charArrayList.size() + 4 + 1`. On the receive side, feeding a canned `receieve` buffer and `checkifdisconnect` length into the parsing logic should produce the same name list and the same `name_array_raw` contents. For the factory reset, a list containing an empty-string entry should still trigger one removal and the follow-on step, while a list without one should skip it.